The pager adapter's constructor and page-lookup method still take parameters named arrayList and i, which say nothing about their role. Readers have to guess what they are. Give them descriptive names so the adapter is easier to follow. Behaviour must stay exactly the same.

ScreenPagerAdapter keeps its pages in a public final List named fragments. The constructor takes that list as a parameter called arrayList, even though the type is a plain List. The override o returns the element at index i, cast to z_2, and the comment already warns that the cast throws if an element is not a z_2. The names arrayList and i hide that the first is the fragment list and the second is the page position. The adapters next to it are getting the same treatment: position, parent, viewType, themes. I want this one to read the same way.

I rename the constructor parameter to fragments and keep the assignment qualified with this. I rename i to position. I leave the odd method name o and the type z_2 alone, because they override or belong to the base class, and renaming them would break the override. Nothing at a call site changes, since callers pass parameters by position. The fetch and the cast stay the same, so an existing test of page lookup and of the cast failure should pass unchanged.